Sentence-mode speech evaluation is unreliable. When the scoring response lacks "result", "overall" or "audioUrl", the error is silently swallowed, so the caller hears nothing and the loading state never ends. Dismissing the score dialog in sentence mode also reports the stored last result, which duplicates or contradicts the sentence result. The mode flag can stay stuck after switching back to normal recording. The evaluator can also crash when no handler is available or when the scoring result is null. Every evaluation should end in exactly one clear outcome.

Today `startEvaluation` assigns `this.isSentenceMode` only after the early return for the non-sentence path. Once a sentence evaluation has run, the flag stays true for every later call that goes through `startRecord`. The sentence callback parses the JSON inside a try block, posts `deliverResult` on success, and does nothing in the catch. The existing comment admits that on that path neither `onResult` nor `onComplete` is called, so the listener is never told the evaluation ended. `onEnd` posts `deliverFailure`, which, going by its comment, leads to `onComplete` and hides the loading dialog without a score. Both posts go through `handler.post`, so a null `handler` would throw from the callback thread.

The duplicate result comes from the dialog. `showEvalDialog` wires dismissal to `reportLastResult`, which builds an `OralEvalResult` from `sentence.last_score / 100` and `sentence.last_audio_url` and hands it to `resultListener`. That fits the recording flow, where the stored sentence fields are the result. In sentence mode the result has already gone out through `deliverResult`, and the stored fields probably belong to an earlier recording. So `reportLastResult` should do nothing when `isSentenceMode` is set. That check only holds up if the flag is accurate, so I move the assignment to the top of `startEvaluation`, before the branch. A normal recording then clears it.

For the parse failure, I want the same outcome as an `onEnd` failure: post `deliverFailure` from the catch. I considered delivering a zero-score result instead. But that would show a score the user never earned, and `deliverFailure` already exists for "finished, no score". I'll update the comment so it says the malformed path reports only `onComplete`. For the posting, I add a small `postToUi` helper that uses `handler` when it is set and otherwise a `Handler` on the main looper. I use it for the success, the catch and the `onEnd` paths. Whether `handler` can really be null at that point still needs a look, but the fallback costs nothing and removes the crash.

In the method that averages line scores into `sentence.last_score`, the check reads `pcResult.lines` without checking `pcResult` itself. I add a null check for `pcResult` in that condition. With a null result, `last_score` then stays at the 0 it was just reset to, instead of throwing.

Tests should pin down these cases. A sentence response missing "overall" must produce `onComplete` and no `onResult`. A valid sentence response must produce exactly one `onResult`, with no second one when the dialog is dismissed. Starting a sentence evaluation and then a normal recording must leave `isSentenceMode` false, so dismissal reports the stored result again. Callbacks must still reach the UI thread when `handler` is null. A null `pcResult` must leave `last_score` at 0 without an exception.